Tests cannot reach the weekly weight detail logic. Week loading and chart setup are private, so a test cannot reload the week from the stored weight rows or check the chart it builds. Both need to be callable from outside the fragment so the behaviour can be checked directly.

In the weight week fragment, loadWeekData queries Realm for every WeightModel sorted by "time" descending and narrows the results to the week. The doc comment notes that "time" is stored in seconds, so every comparison multiplies or divides by 1000. That conversion is an easy place for off-by-a-factor bugs, and I want tests to pin it down. setupChart(chart, entries) builds the LineDataSet for a LineChart. Both functions are private, so the only way to exercise them is to drive the whole fragment lifecycle. I am dropping the private modifier rather than pulling the logic into a new helper class. That keeps the change small and matches the calories week fragment and the setBit and buildFeedbackJson helpers that are opened up alongside it. I am not using @VisibleForTesting, which none of the sibling changes use.

A test should check which rows land in the week when a reading sits right at the week's first or last second. It should also check that a reload starts from a clean state rather than adding to the earlier results, as the calories fragment documents for its own reload. Finally it should check that setupChart builds a data set holding the entries it was given.